Our file-system listener store misbehaves in several related ways. Listeners inherited from parent directories are not counted correctly after removals, so later removals drop the wrong entries. Clearing a directory's direct listeners has no effect. Removing a listener stops partway when one directory in the tree has no listener set. Lookups can fail when a directory has its own listeners but nothing inherited. Registering the same listener twice re-walks the whole subtree. Queued populate work is never processed. Listener registration and removal should be consistent and complete, and queued population should actually run.

Each per-directory `ListenerSet` keeps the inherited entries at the front of `rgfsl`, in the range `[0, iInherited)`. The direct entries come after them. The removal paths have this boundary backwards. The bulk removal and the single removal both decrement `iInherited` only when the removed index is `>= iInherited`, which is exactly the case where the inherited count should stay the same. I'll flip both tests to `< iInherited`. The other removal path returns `ifslRemoved` and shrinks the array without touching `iInherited` at all, so it needs a decrement. The method that trims the array back to the inherited prefix builds `rgfslNew` and never assigns it, so it changes nothing. Assigning it to `rgfsl` fixes that.

In the tree-walk removal, a directory with no entry in `_mListeners` currently causes a `return`. That abandons every remaining directory, and the listener stays attached below that point. Using `continue` skips only that directory, while the existing `removeInternal` check still prunes subtrees that never inherited the listener. In the lookup that combines direct and inherited sets, `ListenerSet.merge` is called even when `setlInherited` is null. I'll guard that call rather than make `merge` accept null, because the direct set is already the right answer in that case. When registering, I compare the listener count before and after `setl.add`. If it didn't grow, the listener is already registered directly at that directory and already covers the tree, so I return before `FS.synchronize` and the walk.

`PopulateThread` has a static `Queue` and `enqueue`, but nothing ever starts a thread to drain it. I'll make it `Runnable` and start a daemon thread from a static initializer, so it never blocks JVM exit. The class probably already has a `run` method that consumes `q`; I still need to confirm that. Tests should cover removing an inherited listener followed by removing a direct one, clearing direct listeners, a tree with a gap in `_mListeners`, a duplicate add, and enqueued work actually executing.